A blocked-senders list does not survive a restart. Anything added to it in the running repository is never stored with the other mail data and is never loaded back at startup, so the list is empty after each launch. Users need blocked senders to persist across restarts, just as VIPs, rules and recent searches already do.

Today MailSnapshot reads several string lists from the key-value store when it is built. It parses vips and recentSearches with MailCodec.parseStringList and rules with parseFilterRules. The repository then copies those lists into its in-memory collections. Blocked senders get no such treatment. There is no field on the snapshot and no stored key, so the repository's blockedSenders collection starts empty on every run. I'll add a public final blockedSenders list to the snapshot and read it from a "blockedSenders" key the same way vips is read, so it goes through the same string-list parsing.

On the repository side, the load step should addAll from state.blockedSenders next to vips. saveRules should also queue the list as a JSON array, because blocking goes together with filtering and should be saved when rules are. I still need to check that parseStringList copes with a missing key, probably by returning an empty list, because older stores will not have this key. A test should save a blocked sender, build a snapshot, and check that the sender comes back. It should also check that a store without the key gives an empty list and no error.